The codebase refers to the same building blocks by several different names. The base activity class, its queued-run callback and its intent-extras holder, the notification listener interface, the SQL statement wrapper, the time value type, and the string-localization helper (which different files call in different ways) each appear under names that don't match how the rest of the app talks about them. Readers have to remember which alias a file uses. The news screen should use the single, consistent set of names that the rest of the app is moving to, with no change in what it does.

The news screen extends the shared base activity and uses several shared types: a notification listener held in a field and created in onContentReady, the queued-run helper that shows the "cannot display news" alert on whichever activity is in front, the intent-extras base class behind NewsIntentArgs, the cached SQL statement wrapper and the time type in recordNewsRead, and AppUtils.localized for every title, message and button label. None of these are wrong in behaviour. The problem is that the same concepts go by different names in different files. Localization, for example, is AppUtils.localized here but AppUtils.getString in the friends request code. That makes the code harder to read and to search.

The wider rename settles on one vocabulary. The base activity becomes MeterBaseActivity, its callback becomes ActivityRunAction, and the extras holder becomes ActivityIntentExtras. The listener interface becomes ValueSink, the statement wrapper becomes SqlStatement, the time type becomes TimePoint, and localization becomes AppUtils.localize. Since those types and helpers change across the project, this file has to follow or it stops compiling. I considered leaving the old names in place as thin aliases so files could move over gradually. But aliases would keep exactly the duplication this work is meant to remove, and a few extra dozen call sites are easy to update in one go.

In this file the work is mechanical but touches many places. These are the class declaration and the listener field type, the anonymous ValueSink in onContentReady, and the queueActivityRun call with its anonymous action and the run(MeterBaseActivity) parameter type. Every localized string lookup also changes: the purchase-load failure alert, the "CannotDisplayNews" message, the "News" title on both the alert and the screen, "OK", and "UpgradeTitle". recordNewsRead also changes, along with the NewsIntentArgs superclass. The logic around them stays as it is. Flash news and a missing window still return early. The error text is still appended after a colon when present. The pending purchase link is still cleared after the failure alert.

The points I check carefully are the ones where a rename could hide a change of meaning. The queued alert must still be built with the activity passed into run, not with this screen, because this screen may already have closed. recordNewsRead already calls bindUtcDate with the current time, and that stays bindUtcDate on the renamed statement type, so the stored newsReadTime keeps the same form. The statement is still stepped with logging off and then reset and deactivated. The listener's put signature must match the renamed interface exactly, or the anonymous class will not override it.

Other files move in step, and I am not making any claim about files beyond the ones I touch. The friends manager, the billing manager and the friends request code switch to the same types and helpers, and other utilities such as optTextOrNull and isNotEmpty are consolidated along the way. Any remaining reference to the old names anywhere in the project would break the build, so I still need to search the whole project for leftovers, including reflection or string-based lookups of class names. Those would probably not be caught by the compiler.

For testing, a clean build is the first check. On top of that, a test should confirm that a news load failure on a non-flash screen still queues an alert titled with the localized "News" string and the error suffix. It should also confirm that a flash failure shows nothing, and that marking news as read still writes a UTC timestamp to the meter row with key 1. The localized strings should resolve to the same text as before for each key used here.